The push SDK classes log through `LogUtils.t`, which is not the standard debug method. Elsewhere the project is moving to the plain `LogUtils` methods. Init and client-id messages from the GeTui push code should go out as ordinary debug logs, so they match the rest of the app.

In GeTuiPush, every log call goes through `LogUtils.t`. That covers the `logDebug` callback handed to `setDebugLogger`, the "LibraryPush1 init" tag-and-message call, and the call that prints `getClientid`. The same project-wide cleanup maps the other odd calls onto normal levels. It turns `n_2.t` into `LogUtils.d`, `n_2.k` into `LogUtils.e` and `n_2.w` into `LogUtils.w`, and PushSdkDelegate's "引入个推" messages also move from `t` to `d`. These messages are informational, not errors, so debug is the right level. I keep both the one-argument form and the tag-plus-message form, assuming `LogUtils.d` takes the same varargs as `t`.

Nothing else in `init` needs to change. The single `super.init(context)` call stays, as do `initialize`, `setDebugLogger` and the `checkManifest` try block. The method reference `GeTuiPush::logDebug` still has to fit the SDK's logger interface, and that holds because only the body changes. The change is behaviour-neutral apart from log level and formatting, so a compile and a quick check that the init and client-id lines still appear in debug output are enough. I still need to check whether `t` has other callers before anyone removes it.